The role string "admin", the 45-second LAN re-check interval, and the "InventoryApp" log tag are all written out as bare literals. The role string in particular is compared in the view model, in the settings screen, and in the user-permissions screen. If one copy gets mistyped or the role is renamed, one screen could treat a user as admin while another doesn't, and nothing would flag the mismatch. I want one shared definition of the admin role that every screen checks against. I also want the interval and the log tag defined once, so they stay consistent and are easy to find. Behaviour must not change.

Right now the view model's `isAdmin` compares `_role.value` against the literal "admin". The settings screen does its own `role == "admin"` check, and the user-permissions screen checks `u.role == "admin"` to pick its explanatory text. The rediscovery loop in the view model calls `delay(45_000L)` with a comment saying it re-checks every 45 s. The log calls in the local-route fallback and in `preferLocalServer` each repeat "InventoryApp" as their tag. None of this is wrong today. But the admin check is the one that matters: it decides whether the Operadores and Estado cards appear, and the settings comment stresses that only the exact string counts. Three independent copies of that string are a drift risk.

I'll add top-level constants in the view model's file. The delay and the tag stay `private`, because only this file uses them. The admin role has to be public so the screens can import it from the data package. That's why its doc comment says it is public unlike its neighbours. I'm not putting these in a companion object. A companion object would tie `ROLE_ADMIN` to `AppViewModel`, and the screens only need the string, not the class. A plain top-level `const val` also inlines at compile time, so there is no runtime cost. I'm also not routing the screens through `viewModel.isAdmin`. The settings screen works from a `role` value it already holds, and the permissions screen checks another user's role, not the session's. Neither one is asking about the current session, so the comparison belongs at each call site.

The semantics have to stay exactly the same. Matching remains exact and case-sensitive, an empty role is still not admin, the interval is still 45 seconds, and the log messages keep their current tag. I'll keep the Spanish comment next to the interval constant so its meaning doesn't get lost. Other places in the project probably compare against "admin" too. Those still need a search, so they can import the same constant.

Tests should pin a few things. `isAdmin` is true only for the exact role "admin" and false for "", "Admin" and other roles. The settings and permissions screens still branch the same way for admin and non-admin users. A simple assertion that `ROLE_ADMIN` equals "admin" also guards against an accidental rename, because the server presumably sends this exact string.